The shared ticketing and button composables, and the date helper, have had their signatures reworked: parameters renamed, and the date conversions moved to a receiver form. This redeem-tickets list screen still calls them the old way, so the module no longer compiles. The screen should be brought in line with the current APIs without changing what the user sees. The header keeps the first ticket's event time and the logo. Every row stays a read-only past-event row with no selection. The redeem button stays enabled and still triggers redeeming.

Today the screen works out `isPastevent` by passing the first ticket's `eventStart` to `DateHelper.toFormattedDateTime(...)`. Despite its name, that value is the formatted date-time, or null when there is no first ticket or no `eventStart`. It goes to `TicketHeader` as `isPastEvent` along with the entity's `logo` property. Each row is a `TicketItemSingleRow` with `isPastEvent = true`, not selected, not disabled, and a no-op selection callback. `TicketBottomBarCTA` receives `buttonText`, `isEnabled` and `onClickButton`. The helper's conversion functions are now extensions that are only reachable inside the `DateHelper` scope. The composables also use new parameter names, so every one of these calls breaks.

The fix is to adapt the call sites, not to add shims. For the date I wrap the call in `with(DateHelper) { it1.toFormattedDateTime() }`, which keeps the null-propagating `let` chain exactly as it is. The header now takes the time as `time` and the logo as `imageGad`. That name is unclear, but it is the parameter's name, so I pass the logo there. The row no longer has `isPastEvent` or `isDisabled`. I keep the read-only past-event look by passing `checked = false`, `showCheckbox = false`, `showExpandIcon = false` and a no-op `onSelected`. The price class still falls back to an empty string. The CTA maps to `text`, `enabled = true` and `onClick` calling `viewModel.redeemTickets()`, so it still fires even when the list is empty.

The other callers of these components and of `DateHelper` in the ticketing and match modules need the same renames. They probably include the transfer tab, ticket card, ticket details, the find-my-tickets flow and the redeem renderer's top header. A compose UI test should check three things: the header shows the first ticket's time or handles null, rows show no checkbox or expand icon, and tapping the CTA calls `redeemTickets()`.